The capture-screen control tests only check what the app shows or stores: the setting's current value, the camera unit, the zoom presenter, the focus ring. None of them checks that a choice actually reaches the camera's parameters. So a flash change made while the preview streams can sit in settings and never get to the camera, and the suite stays green. The tests should also prove that flash, aspect ratio, camera switch, pinch zoom and tap-to-focus all land in the parameters the camera receives, at the values the user picked.

CaptureScreenControlsTest drives the real controls and then waits on app-side state. The flash toggle test picks a value and trusts `settings.getFlashModeSetting()`. The switch test waits for `settings.getCameraUnit()` to become FRONT. The pinch test waits for the zoom controller and the presenter. The focus tests wait for `focusRingAround`. Each of these can pass while the camera is left untouched. That matches what I expect in CameraProxyImpl. Once the preview is ready it only sends `applyCaptureParams`, so a flash change made during streaming probably never goes out. The fix there is to send `applyToRequest` on both branches. These tests are the guard for that fix and for the other paths.

The shadow camera already records parameters through `ShadowJpegCamera.lastParameters()` and the opened id through `ShadowCamera.getLastOpenedCameraId()`, so I assert against those. Parameters go out asynchronously, so every new check except the opening id-0 assert goes into `waitUntil` rather than a plain assert.

Flash needs care. The app treats the flash as off unless the camera reports it charged. Before choosing, I set `bbry-flash-state` to `ready` on the last parameters, otherwise the toggle may not offer the real modes. After the choice I compare the current mode's enum name, lowercased with `Locale.ROOT` so a default locale cannot change the letters, against `getFlashMode()`.

For aspect ratio I don't want to pin exact sizes, because the app picks them from the supported lists. I add a small helper, `hasRatio`, that accepts a size whose width over height is within 0.01 of the chosen ratio. I then require both the picture size and the preview size to match, since a mismatched preview is a real bug too.

For switching, I first assert that id 0 was opened, then wait until the unit is FRONT and id 1 was opened. The camera-unit handler in CameraSettingsCoordinator still needs a look, so that this wait proves a real reopen. For zoom, the camera's index must be above 0. The ratio at that index, in hundredths, must be at or above 100 times the controller's zoom, because the camera rounds to its own ratios.

Focus is the subtle one. Focus areas use -1000..1000 on both axes, and the back camera is rotated 90 degrees relative to the view. `focusAreaAround` finds the SurfaceView under the decor view and reads its window location. It maps the area centre back as x = left + width·(1000 − centerY)/2000 and y = top + height·(1000 + centerX)/2000, allowing under 4 pixels of rounding. A null area list counts as not yet focused.

Both the quick tap at (200, 300) and the long press at (120, 180) must satisfy the ring check and the area check together. That shows the on-screen point and the camera's metering point agree.